The injection components and members injectors declare their providers through a project-local `Provider2` type rather than the standard `javax.inject.Provider`. Tooling and libraries that expect the standard interface cannot work with these classes. They should use the standard provider type throughout.

Right now `DaggerExistingVehicleComponent` holds its analytics, clock, session, city and client providers as `Provider2<...>` fields. The members injectors hold the same kind of field and also take `Provider2` arguments in their constructors and `create` factories. The components feed their provider fields into those injectors, so the components and the injectors have to agree on one type. I can't switch this component on its own. Every generated component and injector that uses `Provider2` has to move together. That covers ExistingVehicle, CheckEligibility and Tutorials, plus whatever else still refers to `Provider2`.

I'm replacing the type with `javax.inject.Provider` and importing it, rather than wrapping or adapting `Provider2`. An adapter would keep two provider abstractions alive for no benefit. The field names and the `Consumer` presenter injector stay as they are.

Whatever currently produces or implements `Provider2` still needs checking. Its instances probably have to implement `javax.inject.Provider` now, or the assignments in the builders won't compile. Once that's done, `Provider2` itself may be removable.

A test should build the component, inject a presenter, and confirm that each field receives the value its provider supplies.